Several popups, including the travel-standard popup in HotelQueryAty, set their height with a bare -1 literal. A reader has to know that -1 means match-parent to follow the code. The call sites should say what they mean, so the sizing is easy to read and consistent across the hotel screens, with no change in behaviour.

In HotelQueryAty the popup built from MyStandardPopHelper.getPopView is created with CommonPopupWindow.with(this, popView).height(-1).width(ScreenUtils.getScreenWidth(this)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and one of the hotel order screens already has a comment explaining that meaning. The same literal appears in the price-detail and people popups of the other hotel activities, so I am replacing it at each site rather than in just one place.

I use the framework constant directly instead of defining a local one or adding a helper to CommonPopupWindow. The constant is already the standard name for this value, and a wrapper would only add indirection. ViewGroup is already imported here because popView is typed as ViewGroup. The value passed in is the same, so the popup's size should stay full height and screen width. The comment in ItnHotelOrderDetailAty needs rewording so it no longer mentions the literal. There is no logic change to test beyond checking that the popups still fill the screen.